The graph's VPN connection manager (id 65) is only a VpnStateHolder, so the quick-tile and widget receivers can't use it to connect the default connection. Each ends up building its own controller. The graph's instance should be the app's one VPN controller.

Today VpnConnectionManager only implements VpnStateHolder. The receivers that get it from the graph can't call connectDefault on it. Because of that, WidgetActionBroadcastReceiver falls back to VpnController.shared, which builds a separate controller over its own database, user and server list. The fix is to make VpnConnectionManager extend VpnController. VpnController has to become open for that, and it needs a secondary constructor taking a Context and a CurrentUser that builds the selector and server manager itself. VpnConnectionManager passes backendRegistry.context, so BackendRegistry's context must become a public val. It also passes its currentUser cast to user.CurrentUser. That cast is checked at runtime and throws if it fails, and I still need to confirm the graph's ig.CurrentUser really is one.

Around it, shared() should first return the graph's delegateR1 through a new AppComponent.of, so everything resolves to a single instance. The quick-tile receiver injects itself and uses its vpnStateHolder as the controller. A test should check that shared(context) and the injected holder are the same object when a graph exists. It should also check the fallback still builds a controller when the application has no graph.